The SDK's logging helper is called `Log2`, which tells a reader nothing about what it is or why it exists next to Android's `Log`. It should get a descriptive name, with every caller across the SDK updated to it, so log calls read clearly.

`Log2` lives in `app.ad.net`, carries the "TorroNo" tag and exposes `d`, `debug` and `error` helpers. In this init callback it is used three times. There are two debug lines on a successful parse, one with `lastupdatetime` and one with `uploadLogRatio` when it is present. There is also `error(2001)` when `TorroNoSdk.appContext` is null. The only problem is the name. A numbered suffix suggests a second copy of Android's `Log` rather than the SDK's own logger. I am renaming the class to `SdkLog` rather than adding a wrapper or a deprecated alias, because keeping two names would leave the confusion in place.

Because this is a pure rename, behaviour must not change. The tag, the methods and their arguments all stay the same. Here only the import and the three call sites change. Elsewhere, `TrackerReporter`, `LogResponseListener`, `Logger.tag`, `PackageChangeReceiver`, `AdEventLogger`, `BaseAdView` and `AdLoader` need the same update. I still need to check for reflective or string references to the old name, and for any ProGuard keep rules that mention it. A test should confirm that the build compiles and that log output still appears under the "TorroNo" tag.